The save-as dialog for ESS files, like several request helpers in the console, calls StandardMessages with raw numbers for the option type and message type. It also checks the dialog's result against bare integers such as 0 or 1. Nobody can tell from reading these calls what kind of dialog appears or which button a given check means. Please make the option types, message types and user responses readable in these call sites without changing what any dialog shows or how it behaves.

In SaveAsEssFileChooserPanel, three calls go to StandardMessages.showMessage. The empty-filename error and the object-name error both pass -1 and 0. The overwrite confirmation passes 0 and 3 and then returns false when the response equals 1, which keeps the dialog open. Those numbers line up with Swing's JOptionPane constants. -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE. 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. 1 is NO_OPTION. So I can import javax.swing.JOptionPane and use the named constants. The values stay the same, so behaviour doesn't change. The comment next to the overwrite check still talks about "response 1", so it needs updating to say No.

The same cleanup applies to the other request helpers. ApplicationRequestHelper, DatabaseRequestHelper, NamedObjectRequestHelper and MacrosRequestHelper use -1/0 for errors and pass 0 to showConfirmDelete. They treat any result other than 0 as a cancel, and that becomes a comparison against YES_OPTION. DatabaseRequestHelper already uses ERROR_MESSAGE, so only its -1 needs replacing. Files that don't yet import JOptionPane will need the import. I'm keeping the "not Yes means cancel" and "exactly No means stay open" semantics as they are, since closing the dialog falls into those branches today. Tests should confirm that each call passes the same integer values as before. They should also confirm that a No response on overwrite still returns false, and that Yes or a closed dialog proceeds.